The dashboard test only covers the saved-text and favourite tiles: their tab opens, and every fourth tap tries an ad. Nothing checks that the start, description and converter tiles open the right screens. If one of them were wired to the wrong activity, the tests would not catch it. The test should confirm that each of these tiles opens its intended screen.

The existing test starts CopyMainDashboard, idles, and then loops four times clicking R.id.favlayout, reading the next started intent each time. The tiles R.id.startlayout, R.id.descriptionlayout and R.id.convertlayout are never clicked. A mix-up in their click handlers would go unnoticed. I want each of these tiles pinned to the activity it should launch: CopyMain, CopyDescription and CopyAllConverter.

Rather than repeat click-then-read three times, I'll add a small helper, tileOpens. It clicks a tile by id and returns the class name of the component in the next started intent. The test compares that against each class's getName(). These checks run before the favourite loop, so the loop's own checks stay unchanged. That order is probably fine, but it still needs a look: whether these taps count toward the every-fourth-tap ad logic depends on how the dashboard counts taps. I'll rename the test to say it covers all tiles, and import CopyDescription and CopyAllConverter.